Across the app, several local variables and parameters have awkward or misspelled names: aKeysArr, teamt_Id, socre, siv, skipEverySecond, selectedDate, teamaName, and i/i1 in picker callbacks. These names hide what the values mean and slow down anyone reading or changing the code. Rename them to say what they hold, without changing any behaviour.

In Utils, the table-building method loops over keysArr twice, once for header cells and once per JSON row. The loop variable is called aKeysArr, which reads like an array even though it holds a single key string. Each key is passed to getText for the header, compared against "team", "winner" and "runner_up" to decide whether to look up the team name through instance.teamInfo, and otherwise written out via jsonObject.getInt. Renaming it to key in both loops makes the branch easier to read. Nothing else in the method depends on the name, so the HTML output should stay identical.

This is purely a naming cleanup and is applied the same way in the other files. teamt_Id becomes teamIndex, socre becomes scoreParts, siv becomes ivLogo, skipEverySecond becomes whiteRow, since it marks when the white background is used. selectedDate becomes endTime, because it is the end of the one-day window. teamaName becomes teamAName, and i/i1 become oldVal/newVal. I deliberately leave known fragile spots alone, such as the unguarded teamInfo lookups and the split on "-". There is no new behaviour to test, so a clean build and the existing tests are the check. A quick look at the rendered stats table, standings, scores and alarm dialog would confirm nothing shifted.